The file holding the preview glue currently mixes unrelated pieces. The 450 ms GL frame source that the controller uses as its bitmap source sits apart from the frame-grab code it relies on. The launchable wrapper that starts the preview surface job also sits apart from the job itself. Each piece should live next to the logic it wraps, so that readers find a wrapper beside its implementation. Behaviour and public names must stay exactly as they are.

Right now this file defines DelayedPreviewUpdateJob, a suspend (Int, Int) -> Any? that returns null when the view has no renderHandler, when its texture isn't ready, or when the view is released. Otherwise it waits up to 450 ms for handlerPostAwait to produce a frame. The file also defines PreviewSurfaceJob, a suspend (CoroutineScope) -> Unit that only forwards to previewSurfaceJob. Both take an unused Continuation parameter. Neither has anything to do with the rest of the file: the posted runnable, the surface-release handling and ConfirmMergeTask.

I'm moving each class into the file that already holds what it wraps. DelayedPreviewUpdateJob goes next to GlRenderer.delayedPreviewUpdateJob, which already imports withTimeoutOrNull. PreviewSurfaceJob goes directly after previewSurfaceJob. I could instead collapse the wrappers into lambdas at the call sites. I'm not doing that, because the class names and constructor shapes are probably relied on by the controller and by SelectionLambda, and I want zero behavioural change. Both files share the app.camera package, so callers need no import changes. handlerPostAwait must stay reachable from its new place, so I'll check its visibility.

Once the classes are gone, this file no longer uses LifecycleOwner, CoroutineScope, withTimeoutOrNull or Continuation, so those imports go. CancellableContinuation and resume stay for PostedRunnable2. The destination files gain Continuation, and CoroutineScope where it is needed. Beyond a clean build, a test should pin down the early-null paths of DelayedPreviewUpdateJob and the 450 ms timeout returning null. It should also check that PreviewSurfaceJob still delegates to previewSurfaceJob.